On the sticker game screen, if the traced head is almost all eyes and leaves room for only one sticker, the screen never starts. It keeps looking for places for the four or five stickers a round needs and hangs. For example, a 100×100 head whose two eyes leave a single 40×40 corner does this. The screen should notice that the drawing cannot hold a round, tell the player to redraw the region with a toast, and close itself. That returns the player to the earlier steps instead of freezing the app.

The screen is opened from the mode selector after the player traces a head and eye regions. It probably places each sticker by picking positions until one falls inside the head and clear of every eye, as the existing placement test expects. It keeps trying until it has enough stickers, with no limit. When the free area fits fewer stickers than a round needs, that search cannot end, so creating the activity hangs.

A bare retry cap would still leave the player on a screen that cannot be played. The better fix is for placement to report that it failed. The activity then shows the game_redraw message as a toast and calls finish. That string may need adding to the resources if it isn't there yet. I still need to check where placement runs during startup, so the early finish happens before any round state or score recording is set up. It also needs to handle a head with room for some stickers but not all, not only one with none.

The test builds the case end to end. It traces a 100×100 head, draws two eye rectangles that leave one 40×40 corner, skips the remaining steps, and picks the first game mode. It must not hang the suite if the bug comes back. So a scheduled watchdog stops the test thread after sixty seconds and is shut down as soon as the activity is reached. The test then checks that the latest toast is the redraw message and that the activity is finishing.